Closing the BBU learn-cycle properties dialog with OK leaves it registered as an observer of the BBU. Only a confirmed Cancel unregisters it. Afterwards, a Refresh still notifies the disposed dialog. OK should stop the dialog observing the BBU, just as Cancel does.

In BBUPropDialog, the OK button's ActionAdapter may call performOperations() and then calls dispose(). It never calls m_bbu.deleteObserver. The cancel path is different: it asks CustomMsgBox.confirm and, if the user confirms, removes the observer and then disposes. The comment there even admits that OK leaves the observer attached. So every dialog closed with OK stays in m_bbu's observer list, and later notifications such as a Refresh still reach the dead dialog's update method.

The fix is to call m_bbu.deleteObserver(BBUPropDialog.this) on the OK path just before dispose(), using the outer-class reference because the call sits inside the inner adapter. I'll also update the cancel comment so it says both paths remove the observer. Overriding dispose() to do the removal would cover more cases, but it would also change every other dispose path, so I'll keep the fix local. A test should open the dialog, press OK, wait until it is no longer showing, and check that countObservers() is back to its value before the dialog opened. It should then trigger Refresh to make sure nothing stale runs.